The stickers palette should size itself and choose its opening page from the same preference values the rest of the keyboard now relies on. Its height should equal the keyboard height actually shown on screen, so it does not jump or clip. The empty first page should be skipped whenever the user has no previously used stickers, so nobody opens the palette onto a blank page.

Today `StickersPalettesView` adds `getKeyboardHeight()` to the categories strip height, plus the menu arrows height when arrows are enabled and not hidden. It also reads `getRecentStickers()` in two places: to start the pager on page 1 instead of 0, and to make the default category fall back to 1 when category 0 would be empty. The preferences accessors are probably being reorganised, so that the on-screen keyboard height is `getScreenKeyboardHeight()` and the stickers list is `getUsedStickers()`. This view should read those values rather than keep its own interpretation. I'll swap the three call sites and leave the surrounding logic alone. That includes the searched-stickers check, which still bypasses the fallback when the first category is the search results. The preferences class itself still needs a look, to confirm the old accessors are gone or redirected and that no other caller is left on them.

A test should pin down three things. The measured height is the categories strip height plus the screen keyboard height, plus the arrows height only when arrows are enabled and not hidden. With no used stickers, the pager starts on page 1 and category 0 maps to 1. With at least one used sticker, both stay at 0.